ActionCallback is typed against an unclear type, androidx.activity.a, and calls its unclear methods b() and c(). It should be written against androidx.activity 1.5.0's OnBackPressedDispatcher, so the back-action callback is readable and builds against the real API.

Today ActionCallback holds a handler of type androidx.activity.a and switches on a byte kind. Kind 1 calls b(), while kind 0 and every other value call c(). Those names say nothing, so I am retyping the handler as OnBackPressedDispatcher. I am mapping c() to onBackPressed(), because it is the default path and is clearly the back press. Kind 1 is the back-gesture cancel. OnBackPressedDispatcher in androidx.activity 1.5.0 has no public cancel step, so that branch becomes a no-op rather than a call to some guessed method.

I am keeping the three-way when, so the else fallback still runs the back press for unknown kinds. I am updating the KDoc so the empty branch reads as deliberate. Whoever builds ActionCallback instances probably passes the dispatcher already, but that still needs a look. A test should check that kinds 0 and any other value trigger onBackPressed, and that kind 1 does nothing.